The SVG example's fo:instream-foreign-object (examples/fo/svg.fo) has nothing that checks how it ends up in the PDF. We want a guarantee that inline SVG is emitted as real vector content, as path operators inside a form XObject, and not rasterised into an embedded image. We also want to confirm the drawing is visible: the gold sun must appear when the page is rendered. If this breaks, output quality drops without anyone noticing, files grow, and the example stops showing what it is meant to show. The existing SVG tests only look at the parsed image tree.

The current tests in SVGImageTest build an ImageTree from an SVG snippet and check the geometry, for example the transform matrix and the point that transformPoint yields for a text position. None of them runs the formatter end to end. So the path from an fo:instream-foreign-object to bytes in the PDF is untested. A regression that turns the SVG into a raster image would pass, and so would one that drops the drawing entirely.

I want an end-to-end test. It renders examples/fo/svg.fo through FormatterImpl with a pdf generator created by createGenerator, into a file under a JUnit TemporaryFolder rule. PDF content streams are usually compressed and may sit in object streams, so grepping the raw output is unreliable. Instead I run qpdf with --qdf and --object-streams=disable and read the result as ISO-8859-1. On that text I check four things: "/Subtype /Form" is present, "/Subtype /Image" is absent, a curve operator " c" ends a line, and a lone "f" fill operator sits on its own line. Together these tie the output to vector paths and not just some form wrapper around a bitmap. Checking "/Subtype /Image" is crude if the example ever adds a real image, but today it expresses exactly the claim.

Structural checks alone do not prove anything is visible, for instance if the fill colour or clipping were wrong. So I also rasterise page one with pdftoppm at 36 dpi into a single PNG and count pixels equal to 0xffd700. I probably expect the sun to be filled with that colour, so I should confirm it in svg.fo. The threshold of more than 20 pixels is low enough to survive antialiasing at low resolution, and the assertion message reports the count. Exact colour matching relies on the sun's interior being flat; edge pixels won't match, and that is fine.

The test depends on the qpdf and pdftoppm executables and on the working directory being the project root, so the relative example path must resolve. A non-zero exit code fails the test clearly. No production code needs to change for this. The imports it needs are XMLReaderFactory, FormatterImpl, InputSource, BufferedImage, ImageIO, the file and stream classes, Properties, Rule and TemporaryFolder.